The artist extra adapter no longer builds. Its video row still refers to the old LayoutArtistVideoBinding class, but the generated binding for layout_artist_video now goes by a different class name. The video section of the artist screen needs to inflate and bind that layout again, with nothing else about it changing.

In ArtistExtraAdapter, view type 2 inflates R.layout.layout_artist_video through DataBindingUtil.inflate. It casts the result to LayoutArtistVideoBinding and stores it on ArtistVideoViewHolder.binding. The project's generated binding classes for several layouts now have different names, so that import and type no longer resolve. The other adapters have the same problem: SearchHistoryAdapter, RecommendedSongsAdapter, AlbumAdapter, ReferralAdapter and CommentAdapter each switch to their layout's current binding name. The layout resource ids themselves stay the same.

The smallest fix is to change the import, the local variable type, the cast and the holder field to CategoryItemBinding16, and leave the inflate call and R.layout.layout_artist_video alone. I am not switching to findViewById or a generic ViewDataBinding, because that would mean rewriting the bind code that reads fields off the binding. Any other place that reads videoViewHolder.binding, such as onBindViewHolder, still needs a look to confirm it uses fields that exist on CategoryItemBinding16. A test should check that inflating view type 2 gives a holder whose binding is non-null and whose root is the holder's itemView.